The connectivity bridge code refers to opaque names: a callback type called b_2, a field a, and methods a and b. From a call site you cannot tell which call starts watching connectivity and which stops it. Rename these to descriptive names so the start/stop and event paths read clearly, keeping behaviour unchanged.

ConnectivityStopper reads controller.connectivityCallback and, if it is non-null, calls cb.a.b(context). ConnectivityStarter does the same but calls cb.a.a(context). The listener subclass overrides a(), a(String) and a(String, JSONObject). The names mean nothing, so the only way to tell start from stop is to compare the two runnables side by side. Even the stopper's comment just says it "calls b". I am renaming the type to ConnectivityCallback, its field to watcher, the watcher's methods to start and stop, and the callback methods to onDisconnected, onConnected and onConnectionInfoChanged.

This is a pure rename. It touches the Connectivity classes, every importer and every subclass, so all of them have to move together. Anything else that still uses the old names needs a look. Logic stays as it is: null is still a no-op and Throwables are still printed and swallowed. The stopper's comment is updated to name stop. A test should check that stop is called exactly once with the given context when the callback is set, and that nothing is thrown when it is null.